Our Robolectric test harness can point the app at the local backend replacement and drive activities, but a test cannot act as a second user. Scenarios such as another player joining a lobby or sending a message while the app is open cannot be exercised. Tests need a simple way to make a second user's request to the same backend and read its reply.

Host currently offers pointAppAt, which rewrites Server.BASE_IP_ADRESS and Server.IP_ADDRESS so the app under test talks to the local server on a given port. It also has helpers that start activities and settle the looper. Everything that reaches the backend therefore goes through the app itself. A multi-user scenario needs a request that arrives independently of the app's own client code, the way a second device's request would. The simplest route is a static helper taking the BackendServer and alternating name/value strings. It would URL-encode each value as UTF-8, join the pairs with '&' into a form body, and POST it to the server's base URL plus "FrontEnd?", matching the endpoint shape pointAppAt builds. It then returns the reply body as a string. I'd rather use plain HttpURLConnection than reuse the app's Server class, because that class carries the app's state and threading.

For edge cases, I encode only the values, not the names, since names are fixed keys chosen by the test. An odd number of arguments would index past the end, so callers must pass whole pairs. IOExceptions are rethrown unchecked, so a failed call fails the test loudly. readAllBytes needs a Java 9+ runtime, which still needs a check. A test should confirm that a value containing '&' or spaces reaches the backend intact.